When a host shows its own VAST ad through MelsaTorAd in full screen, then calls hide(), and then shows the same ad again, the full-bleed screen does not open the second time. Showing an ad after hiding it should open its screen every time, so hosts can reliably redisplay their own ads.

Today AdBuilderUseCase hands the promotion to questionInteractor.addToQueue as an Ad.Classic, and that opens the full-bleed screen. hide() resets currentConfiguration and action and emits the close event on the scope. Nothing tells QuestionInteractor that the hidden ad is no longer current. My guess is that the interactor still treats the ad's id as current and drops a second queue of the same id as a duplicate, so the screen never reopens. That dedupe logic still needs a look to confirm it.

Rather than changing the interactor's duplicate check, I'll remember the questionId of the ad last queued in AdBuilderUseCase, as shownAdId, and have hide() call questionInteractor.clearAd(shownAdId). This keeps the dedupe working for ads that really are still showing and only releases the ad that was hidden. If hide() runs before anything was queued, shownAdId is null, so clearAd has to accept null.

The test in MainScreenPausedAdTest serves one VAST ad and loops twice. Each time it asserts that googlePal with viewFullScreen succeeds, waits for fragmentFullBleedAd to be on top, calls hide(), and waits until the top destination is something else. This pins down that the second show really opens the screen.